The TaskGroup and TaskTag Room adapters still read the entity's `id` and `name` fields directly. Those entities now expose these values through accessors, and direct field access no longer fits them. Insert, update and delete of groups and tags should keep working against the entities as they are now.

In TaskGroupUpdateAdapter, `bind` reads `taskGroup.id` and `taskGroup.name` directly. It binds the id to parameter 1, the name to parameter 2, and the id again to parameter 3, which is probably the WHERE key for the UPDATE. Each value gets `bindNull` when null and `bindLong` or `bindString` otherwise. That direct access assumes public fields. Since TaskGroup is read through getters elsewhere, the fields are most likely no longer public, for example because the entity became a Kotlin class with properties. I switch every read to `getId()` and `getName()` and keep the null checks and parameter order exactly as they are.

Making the fields public again would also work, but it undoes the entity's encapsulation, so using the accessors is the better choice. The same edit has to go into the TaskGroup insertion and deletion adapters and into all three TaskTag adapters, or the build breaks. A test should update a group whose name is null and one with a name, then confirm the stored row and that the id still matches the right row.